Several adapters and helpers take sticker clicks, font picks and face-check results through a project-specific two-argument callback type, and they pull ColorUtil from an older package. Callers should be able to pass a plain two-argument function instead. Every import should point at the package where ColorUtil now lives.

StickerPackAdapter's constructor takes a ResultCallbackLambda as its sticker click handler and imports ColorUtil from the builders package. The same callback type appears in InstaFontAdapter and in FaceDetectorHelper.detectFaces. InstaFontAdapter already stores its listener as a Function2, so the custom type adds nothing beyond an extra class. I'm replacing the parameter type with kotlin.jvm.functions.Function2 and dropping the callbacks4 import. Kotlin callers can then pass a lambda directly. A thin wrapper or adapter would be the other option, but it would only keep the redundant type alive.

ColorUtil moves to builders2. Its import here has to change, and so do the fully qualified calls in createStateDrawable. Any other users of ResultCallbackLambda or the old ColorUtil path still need a search. Construction sites of StickerPackAdapter probably need their arguments updated. A test should check that a sticker click still reaches the supplied function with the same two arguments as before.